The coupon lists crash when a coupon comes back with a null or empty minimum amount. The click handling already treats such a coupon as having no minimum. Sorting into available and unavailable should treat it the same way, so the screens load instead of failing.

Right now AvailableCouponCallback sorts coupons by comparing owner.orderAmount with Double.valueOf(bean.minAmount), and UnavailableCouponCallback does the same with the comparison reversed. Double.valueOf throws on a null or empty string, so one coupon with no minimum breaks the whole list. The existing comment already notes this mismatch with the click listener, which reads such a value as 0. I want one rule in both callbacks: a null or empty minAmount counts as 0, checked with TextUtils.isEmpty, and otherwise the value is parsed. I'm putting it in a single static helper on AvailableCouponCallback that the unavailable callback also calls. That way the two lists can't drift apart, and a coupon can't show up in both lists or in neither.

Non-numeric text still throws from Double.parseDouble, so this only covers null and empty. That remaining case probably needs a follow-up. Because the helper uses android.text.TextUtils, a plain JVM test likely needs Robolectric or stubbed Android classes. A test should pin down three things. A coupon with a null or empty minimum lands in the available list for any non-negative order amount. A numeric minimum still splits on the existing boundary, where an order amount equal to the minimum counts as available. And the two callbacks always put each coupon in exactly one of the two lists.